The settings screen code calls methods with unclear one- and two-letter names, such as N1, y(), S(), R1().a(...), u0, M0, E0 and z0. Nobody can tell what they do, and they probably don't build against the real preference and fragment APIs. It also imports its preference keys and the reminder scheduler from packages the project is moving away from. I want the settings screen to build against the current keys and scheduler packages. Its behaviour must stay the same: the reminder and brightness entries show or hide with their flags, summaries update, and reminders are scheduled or cancelled when toggled.

SettingsFragment extends PreferenceFragmentCompat and implements the shared-preference change listener. In onCreatePreferences it loads the preferences XML and reads the default shared preferences. It sets summaries for interval and duration, defaulting to "100" when nothing is stored. It looks up the reminder and brightness preferences and their categories, and detaches each preference from its category when its flag is false. It also keeps the interval and duration summaries in step through change listeners. onSharedPreferenceChanged reacts to the reminder-enabled key and the write-settings key. It re-attaches or detaches the matching preference, and for reminders it either schedules the alarm with 1440 or cancels it. The logic is sound. The trouble is the names it calls, which mean nothing.

The surrounding comments and call shapes make each one clear. N1 takes the XML id, so it is addPreferencesFromResource. y() is handed to getDefaultSharedPreferences, so it is getContext(). S().getString is getResources().getString. R1().a(key) is getPreferenceManager().findPreference. u0 sets a summary. The comments themselves pair M0 with removing a preference and E0 with adding one. The override z0 calls super and then unregisters the listener, so it is onDestroy, and it must carry that exact name to override anything. I'll rename each call to its public API form and rewrite the comments that mention M0 and E0.

I'm keeping the semantics and not tidying further. getContext() stays where y() was, even though requireContext() would fail louder, because the listener is torn down in onDestroy and I don't want to change lifecycle behaviour in a rename. The bare S1() call whose result is thrown away becomes getPreferenceScreen(). It's probably pointless, but dropping it is a separate decision. I also keep looking preferences up through getPreferenceManager().findPreference rather than the fragment's own findPreference, to stay closest to what's there.

The imports move to res.PreferenceKeys and alarm.AlarmScheduler. The new PreferenceKeys still defines the camelCase names this file uses, such as reminderKey, intervalKey and writeSettingsKey, so no call site changes. AlarmScheduler keeps schedule(Context, int) and cancel(Context). schedule reads the reminder time from reminderKey as "HH:MM:HH:MM", defaulting to "07:00:15:00", and enqueues two unique periodic works. The 1440-minute period I pass stays as it is. The same renaming is needed in other fragments too; the counter fragment, for example, uses t1(), v1(), f0(), r() and C0().

There are a few edge cases. removePreference on a category that no longer holds the preference should be harmless, which matters on first run, when both flags default to false. onSharedPreferenceChanged only fires on a real value change, so addPreference shouldn't run twice in a row for the same flag. I'd still check that during review. getContext() passed to AlarmScheduler must not be null. It shouldn't be, because the listener is gone after onDestroy, but it's worth keeping in mind. The casts to PreferenceCategory depend on the XML declaring those keys as categories. The renames don't change that.

A test should launch the fragment with both flags false and assert that the reminder and brightness preferences are absent from their categories. It should show the interval and duration summaries as "100" when nothing is stored. Toggling writeSettingsKey should add and then remove the brightness preference. Toggling reminderEnabledKey should do the same for the reminder preference and enqueue or cancel the unique works for both reminder slots. Changing interval or duration should update their summaries. After the fragment is destroyed, further preference writes should not touch it. Separately, delayUntil deserves a check that a time already past today rolls to tomorrow.